The video detail screen imports the analytics manager under the name ContentTracker. A reader therefore sees what looks like the content tracker, while every call actually goes straight to the analytics manager. The same file also uses the real ContentTracker through its full package name, so one name means two different classes. The screen's read, collect, praise and comment tracking should go through the real content tracker, as the other detail and list screens are being changed to do. The events the backend receives, and their arguments, must stay exactly as they are now.

Today VideoDetailActivity has `import app.analytics.AnalyticsManager as ContentTracker`. Every `ContentTracker.getInstance()` call in the file resolves to AnalyticsManager. Those calls are trackFavorite in the collect callback, trackPageStay with false on pause and true on resume and after the detail loads, trackPraise on praise, and trackCommentPost after a comment is posted. Right beside them, `app.analytics.ContentTracker.getInstance().trackViewName("NewsView")` is written with its full package name, because the short name is taken by the alias. So one identifier means two classes in the same method, which is the confusion I want to remove.

ContentTracker now has thin delegating methods for these events. trackRead forwards to AnalyticsManager.trackPageStay, trackCollect to trackFavorite, trackPraise to trackPraise, and trackComment to trackCommentPost. The argument lists and order are identical. The fix is to import ContentTracker directly and call those methods. The events sent should not change. The fully qualified trackViewName calls still compile and could be shortened now, but I leave them alone to keep this focused. The file also calls `AnalyticsManager.getInstance().trackItemComment(item)` by its short name. It still needs a look to confirm that this name resolves through some other import once the alias is gone. If it does not, it needs its own import.

I could simply drop the alias and call AnalyticsManager directly by its real name. That would be honest, but NewsDetailActivity and ShortVideoListFragment are moving onto ContentTracker at the same time. Keeping all detail screens on one entry point is the point. ContentTracker offers several near-identical methods per event, such as reportCollect, trackCollect and onCollect. For this screen I use trackRead, trackCollect, trackPraise and trackComment. trackPraise keeps its name, so that call site reads the same and only its receiver changes.

AnalyticsReporter is touched in the same spirit. The praise path calls reportUrl with the article URL, and onDestroy-side teardown calls recordPageStay with the page URL and enterTime. I switch these to reportPraise and reportDuration, which the other screens are also moving to. I still need to confirm that AnalyticsReporter exposes both names with the same behaviour as the calls they replace. If it does not, the reporter needs the matching change alongside this one.

Most edge cases are carried over rather than new. The collect branch still passes `view == 0` as the add flag and is still guarded by the `getArticleDetail(...) != null` check. The pause and resume paths keep their null checks on articleDetail and its local copy. The comment call keeps the unusual order of id, channelId, channelName, title, url, which trackComment matches exactly. ContentTracker is Java, so the `!!` dereferences and platform types behave as before, and the static getInstance works from Kotlin unchanged.

A test should pin down that the same AnalyticsManager calls happen with the same arguments, using a spy or fake manager behind ContentTracker. On resume and after the detail loads, the screen should produce trackPageStay(true, …), and on pause trackPageStay(false, …). Collect and uncollect should give trackFavorite with the add flag matching `view == 0`. Praise should give trackPraise once, and posting a comment should give trackCommentPost with the swapped channel and title order intact. It should also check that the praise and page-duration reports still reach AnalyticsReporter with the article URL and the enter time.